When a user saves a new address without entering a house number, the request sends the literal text "null" as the house number. The address then shows a bogus "null" value. An empty house number should be sent as empty instead.

In the AddAddressRequest constructor, each field from addAddressInfo is passed through to the request. The house number is turned into a string by appending an empty string to getHouse_no(). If getHouse_no() returns null, Java string concatenation yields "null". That is why an address saved without a house number comes back with "null" in it. Nearby arguments already use "" for blank slots, so an empty string is the natural value for a missing house number.

My fix is to check for null explicitly and pass "" in that case, otherwise the value itself. String.valueOf would not help, because it also turns null into "null". Other getters such as getZip or getAddress_2 might also be null, but they are passed through as they are, not concatenated. How they get serialized still needs a look. A test should build the request with a null house number and assert it is empty, and also check that a real number passes through unchanged.